Three static methods in InterManage start with a capital letter: the cash-withdrawal request, the like ("点赞") request, and the 聚划算 request. Every other method in the class, and Java convention, uses lowerCamelCase. Rename them so that the class reads consistently, and update every caller so the app still builds and behaves the same.

InterManage is a set of static wrappers. Each one builds a request URL from SERVER_URL, a path and query parameters, then passes it to toHandler. Three of them, DoDrawing, DzTimer and Juhuasuan, break the lowerCamelCase naming the rest of the class follows. Nothing about their behaviour is wrong. The method names are simply inconsistent, which makes calls to them look like constructors or types and trips style checks. I'm renaming them to doDrawing, dzTimer and juhuasuan. Their bodies, parameters, return type and endpoints stay exactly as they are. I'm not keeping the old names as deprecated aliases, because the callers live inside the app and can be moved over in the same step.

This is a compile-time rename, so the real risk is a caller I miss. IDemandDrawings calls doDrawing once. TodayJuhuasuanFragment calls juhuasuan once, inside doInBackground. ChestsActivity calls dzTimer three times, with cultivate_id[0], [2] and [1]. After the rename, a full build should flag any remaining reference, and a grep for the old names should come back empty. There's no logic to test. A clean build is the check, plus a quick manual run of the withdrawal, like and 聚划算 screens.